When a token request fails without an exception attached, the completion handler crashes with a NullPointerException instead of notifying the callback. The failure path should always reach the callback with a null token and, when one is available, the error message, so callers can handle failures reliably.

In onComplete, a successful task has its result dispatched through FcmConfigManager.dispatchSend. On failure, if this.task.runner.callback is set, the handler calls it with a null token and task1.getException().getMessage(). That assumes every unsuccessful task carries an exception. A task that is unsuccessful but has no exception, perhaps one that was cancelled, probably returns null from getException(). The dereference then throws inside the listener, and the callback never hears about the failure.

I want to keep the change small and local. I'll check getException() for null and pass null as the message when there is none, so the callback still fires with a null token. I could substitute a placeholder string, but callers may treat any non-null message as a real error, so null is more honest. The comment should say the message is passed only if one exists. Tests should cover three cases: a failed task without an exception reaches the callback with (null, null), a failed task with an exception passes its message, and a null callback still does nothing.